Group construction is hard to read. Call sites pass `false` for shuffling, but a numeric bit mask then silently turns it into `true`. They also pass an unused marker argument and cast `null` to a marker type. Anyone reading the factories gets the wrong idea about whether groups are shuffled. Please make the call sites state their real values plainly, without changing what the resulting groups look like.

Today `JsonGroupFactory` creates groups through the eight-argument `Group` constructor, which takes a mask and a `DefaultConstructorMarker`. In the error group, mask 44 sets bit 4, which forces `isShuffle` to true, bit 8, which zeroes `subsetSize`, and bit 0x20, which zeroes the minimum. The values passed are false, 0 and 0, so the net effect is shuffle true, subset 0 and minimum 0. In the loaded-group path, mask 36 (bits 4 and 0x20) forces shuffle to true and minimum to 0. It keeps the real `subsetSize`. The literal `false` is therefore a lie in both places.

I'll call the six-argument constructor directly and pass `true`. Loaded groups keep their `subsetSize` and minimum 0; the error group stays at subset 0 with no numbers. With that done, the mask constructor can go from `Group`, and the same cleanup applies to `GrowingGroupFactory`, `BaseSubjectGroup` and `Range`. `BaseSubjectGroup` uses mask 4, so shuffle becomes true there while 10 and 7 stay. The Companion no longer needs the cast on `null`. A test should check that a loaded group is shuffled, keeps its subset size and has minimum 0, and that an IOException still yields an empty "Ups... " group.